The day Mewa and day trigram shown for a date are sometimes wrong. On a doubled lunar day they are counted from the day the lunar day ends rather than from the civil day being shown, so both days of the pair can end up with the same value and one civil day is off. Each civil date should get its own Mewa and trigram. Separately, a festival lasting several days can be reported as starting on a later day of its span instead of its real first day. Listings and countdowns should show the true start date.

Right now the day Mewa and day trigram both come from Khyeltsi.dayForJd(...).gd, rounded. gd is the Julian day on which the lunar day ends, not the civil day being looked up. On most days the two agree. On a doubled lunar day, gd is one more than the civil day's JD, so the count of the 9-cycle and the 8-cycle slips by one on that civil day. The Mewa and trigram for that civil date are then wrong, and they may match a neighbouring day. Both values should follow the civil day, so the fix is to count from Khyeltsi.dateToJd(tibetan.gregorian) directly. That value is already being computed to feed dayForJd.

I am keeping the modular form as it is: subtract the offset (2 for Mewa, 6 for trigram), take %, add the modulus back, and take % again. For Mewa, add 1 at the end. Kotlin's % keeps the sign, so that double step is still needed. I am only changing the input and updating the comments so the worked examples speak of jd instead of gd, and so they explain why gd is the wrong base. The month and lunar-year parts still use mewaResult.month, mewaResult.tt, trigramResult.month and trigramResult.tt. Those are lunar quantities, so dayForJd stays for them. Only the day term moves to the civil JD.

The festival lookup has a second problem. The scan looks back up to seven days and calls onLunar for each earlier date. onLunar matches every day a festival covers, not just its first day. So for a three-day festival seen on its third day, the look-back hits on days 0, 1 and 2 back. The days 1 back and 2 back both satisfy back < span, so an entry is produced with a middle day as the start. The span clamp only bounds how far back an entry may go. It does not check that the target day really is the first day. I am adding that check: an earlier day counts only when td.day equals f.day, and back == 0 always counts. I am leaving the existing span test in place. The id-or-name dedupe that follows still removes any duplicate entries that remain.

The calls change from Khyeltsi.onLunar(merged(), ...) and Khyeltsi.onGregorian(merged(), ...) to with(Khyeltsi) { merged().onLunar(...) } and with(Khyeltsi) { merged().onGregorian(...) }. Khyeltsi probably now exposes these as extensions on the festival list, so every call site has to follow. That includes the upcoming-festivals scan further down, which only forwards results and needs no other logic change. I should search for any other callers of the old two-argument forms.

Edge cases to consider. A skipped lunar day: td.isSkippedDay is passed to onLunar, and if a festival's first day is the skipped one, td.day never equals f.day on any civil date. The look-back can then only ever produce the back == 0 entry for that festival, so its start date may come out later than it should. That still needs a look. The civil JD approach has no trouble at doubled days, because each civil day has a distinct JD. The JD to Int conversion happens only after %, so large day counts do not overflow.

Tests should pin down the following. For a known doubled lunar day, the two civil dates get consecutive Mewa values in the 1..9 cycle and consecutive trigram values in 0..7. On an ordinary day the values are unchanged from the current output. A multi-day lunar festival queried on its second and third days reports its real first date. A one-day festival is reported on its own day only.